The exit page code uses misleading names. The static flag on ExitPageLoader is called promptShown, but it really records that the ads file has been written, and tests poll it for that meaning. In ExitActivity, the arrays of image and title view ids are called "layouts". These names should describe what they actually hold, so the code and tests are easier to follow.

In ExitActivity, the ad-saving block writes the data string to the ads file with a FileOutputStream and then sets ExitPageLoader.promptShown to true. No prompt is involved there. The flag only means the file was written. MyMarshmallow reads it to decide whether a storage grant starts a refresh, and MainActivityTest spins on it, up to a deadline, waiting for the save. A name that matches that meaning is better than adding a second flag alongside, because one static boolean already carries the state. I'm renaming it to adsSaved, and setting it at the same spot right after the write. That spot sits inside the try, so an exception before or during the write still leaves it false.

The rename touches every reader. ExitPageTest resets it after stopping its server, MainActivityTest resets it too and polls it, and MyMarshmallow needs a look as well. While I'm in ExitActivity, I'm renaming layouts and layouts_title to imageIds and titleIds, since they hold view ids passed to findViewById for the four holders. None of this changes behaviour. The existing test that waits on the flag should still pass and confirms the wiring.